The quotes list adapter uses a raw, untyped set for its selected ids and casts entries from the current list to ListEntry by hand, even though the adapter is already typed on ListEntry. The compiler cannot check what goes into the selection, and the casts add noise. The code should carry its real types so that mistakes show up at compile time, with no change in behaviour.

QuotesAdapter extends ListAdapter<ListEntry, RecyclerView.ViewHolder>, so getCurrentList().get(i) already returns a ListEntry. The explicit (ListEntry) casts in getItemViewType and onBindViewHolder do nothing. selectedIds is a raw LinkedHashSet, built with a raw constructor, so the compiler gives unchecked warnings and will accept anything put into it. Ids are probably Integer. The quote ids stored there and the boxing elsewhere suggest it, but I still need to check each place that reads selectedIds, including getSelectedItems and whatever the click listeners do. Any of them that casts an element to Integer, or passes it where an Integer is expected, will now type-check properly or break at compile time if I am wrong about the element type.

I'll type the field as LinkedHashSet<Integer>, use the diamond constructor, and drop the two redundant casts. I won't restructure the instanceof dispatch, because an entry that is neither a header nor a quote still throws in both methods, and that should stay as it is. Nearby cleanups such as renaming z to hasSelection in the toolbar updater and dropping the findViewById casts in the view holder go the same way: names and types only. A test should confirm that selection count, view types and binding act as before, since nothing here should change at runtime.